The sync-type enum exposes its per-type settings (Firestore table name, order-by field, whether the server timestamp is used, page size, last visible timestamp, last synced id, unique-id field name) through accessors whose names carry an odd "$app" suffix. That is awkward to call from Java, reads oddly, and leaks into every caller in the Firestore sync code. I want these accessors to have plain, conventional names, with every caller updated and no change to what each one returns for any type.

Each accessor on DataSyncType except getLimit$app switches on the enum constant. Some return per-type values, for example "profile" and "cupData" as table names. Some read stored preferences, such as AppPreferences.instance.getProfileLastVisibleTimeStamp(), or repository state, such as CupRepository.INSTANCE.getCupsLastUniqueId(). getLimit$app returns 50 for every type. The behaviour is fine. The only problem is the "$app" suffix on every name. It is unclear why it is there, but it makes Java call sites like v.getGoogleSyncLastVisibleId$app() look broken and hard to search for.

I'm going to rename the methods in place to getTableName, getOrderByField, isServerTimeStamp, getLimit, getLastVisibleTimeStamp, getGoogleSyncLastVisibleId and getUniqueId. The bodies stay as they are. I could add the clean names as wrappers and keep the suffixed ones. That would mean two names for each value, and the old spelling would keep spreading. A straight rename is smaller.

This has to stay a pure rename. The subtle cases must survive untouched: Water orders by "serverTimeStamp" while everything else, including the default branch, uses "timeStamp". ReminderText and MultiIngredientCup report false from isServerTimeStamp. Water's unique-id field is the lowercase "uniqueid". The callers in FirestoreSync need updating, namely fetchLastVisibleItem and fetchLatestByOrder. Other users of these accessors probably exist, and I still need to search the project for every "$app" reference. A test should pin, for each enum constant, the table name, order-by field, server-timestamp flag, unique-id field name and the limit of 50. That way the renamed accessors are shown to behave exactly as before.